The speed tutorial screen is hard to read and maintain. Sound effects are played by bare numeric IDs (2, 3, 4), so nobody can tell which sound is which without digging into the sound system. The analytics event for starting a tutorial is a hand-typed string, which can drift from the standard event name. Loops that pick a second, different image are written as empty-bodied while loops. A variable named for the bottom fragment actually holds the top fragment, and there are leftover lookups and calls whose results are never used. The tutorial should behave exactly as it does now, with code that says what it means.

This activity drives the speed tutorial. It shows two images, lets the player judge whether they match, plays a sound, and advances a step counter called paso. Today it calls soundSystem.playSound with literal integers: 3 after a correct answer, 4 after a wrong one, 2 when timeIsOver fires. It logs "tutorial_begin" as a raw string through Application.mFirebaseAnalytics. To pick a different second image it uses a while loop that assigns inside its condition and has an empty body holding only a semicolon. That shape appears once in the setup code and twice in the step-two branches, where imagen1 or imagen2 is regenerated depending on isPaso2.

Nothing is broken at runtime. The issue is that the intent is hidden. The sibling game activities are being moved onto named sound constants on SoundSystem, such as SOUND_CORRECT_ANSWER, SOUND_WRONG_ANSWER, SOUND_ONE_UP and SOUND_POWER_DOWN, so I want this file to match. Here I map 3 to SOUND_CORRECT_ANSWER, 4 to SOUND_WRONG_ANSWER and 2 to SOUND_FIN_JUEGO. I need to confirm that those constants hold exactly those values, or the tutorial will quietly start playing different sounds. For analytics, FirebaseAnalytics.Event.TUTORIAL_BEGIN is the SDK's standard name for this event. I expect it to be the same "tutorial_begin" string, so reports should not split, but that should be checked. I have to import FirebaseAnalytics into this file. ReasoningTutorial gets the same treatment, which keeps the two tutorials consistent.

For the image loops I prefer a do/while over the assignment-in-condition form. The behaviour is the same: draw at least once from nextInt(30), then repeat while the result equals the other image. The do/while says that directly, and it removes the empty statement that linters flag and readers mistake for a bug. Since nextInt(30) has thirty possible values, the loop always ends quickly. When areEquales is true the loop is skipped entirely, and that stays as it is.

The fragment found at R.id.fragment is cast to TopFragment but stored in a variable called bottomFragment. I rename it to topFragment, as Speed does. In respuestaCorrecta a second lookup, bottomFragment2, is never used, so I drop it. In animarIzquierda, persistanceData.getEffects() is called and its result thrown away. I believe it is a plain getter with no side effects, so removing it is harmless, but I should look at its implementation to be sure it doesn't initialise anything.

I am deliberately not touching the game logic here. The paso progression, the dialog sequencing and the 750 identifier passed to DialogTutorialMain and DialogTutorial all stay as they are. The goal is pure readability, with no behaviour change.

For testing, a unit test on SoundSystem should pin each constant to its previous numeric value, so a later reordering of sound IDs is caught. A test around the image selection should check that when areEquales is false, the second image always differs from the first and stays within 0 to 29. It should also check that when areEquales is true, both images are equal. A check that the logged event name equals "tutorial_begin" would confirm analytics continuity.